Socket state events are delivered to the wrong script callback whenever more than one socket manager instance exists. Merely building a new manager, even one that never opens a socket, takes over all connection events, so the page that actually opened the socket stops hearing about it. Events should go to the manager that most recently created a socket. Separately, closing a UDP datagram, multicast or broadcast socket should reliably close it and report a normal disconnect, without a step that can stall the close.

Right now the `SocketManager` constructor registers itself as the static socket state callback on `TcpSocketClient`, `UdpMultiCastSocketClient` and `UdpDatagramSocketClient`. The clients keep that callback in a single static field, so whichever manager was constructed last receives every client's events, whether or not it ever created a socket. Constructing a manager is cheap and can happen without any socket work, so an idle instance can silently take over events meant for a manager that has a live connection. The fix is to register in the create path instead, next to where `stateUpdateCallback` is taken from `params[1]`. Registering before `parseJson(option)` runs means even a CREATEFAILED raised while parsing reaches the manager that asked for the socket.

I am not changing the clients to hold a callback per instance. That would need changes to the client classes as well and is a larger step. It means the static slot still holds only one manager: the last one to create a socket gets the events of all clients, and the comment in the create path states this. Moving the registration removes the most common way events go missing, an unused newer manager, without touching the client side. How and when managers are built elsewhere in the project still needs a look, to confirm that none relies on receiving events without ever creating a socket.

In the disconnect branches for the UDP datagram, multicast and broadcast sockets, the code calls `disconnect()` and then `close()`. Closing the socket should be enough on its own, and `disconnect()` can probably block while another thread is inside `receive()` on the same socket. I am keeping the null and closed checks, the DISSCONNECTWITHERROR and DISCONNECTNORMAL callbacks, and the reset of the field to null as they are. A test should create a socket from one manager, construct a second manager that never creates one, and check that events still reach the first. A second test should close each UDP socket type while it is receiving and check that the close returns promptly with DISCONNECTNORMAL.